Across the GTP tree panels and dialogs, every read of a tree node's user data is wrapped in an explicit cast to ObjGenericItemObsCont. The same goes for a cast to A3DXMLTreeNode on getTreeTableNode() and casts to Document on tree documents. Now that these accessors return the right types, the casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide the cases where a cast is really needed. Please remove these redundant casts so the code relies on the typed accessors and the compiler can check the types. Behaviour must stay exactly the same.

In this panel, the methods onTreeNodeSelected and onTreeNodeDoubleClicked each take the A3DXMLTreeNode they are given and call getUserData() on it. So does the callback just before them. Each time, the result is cast to ObjGenericItemObsCont before it is stored in tmpCn. The path-building loop does the same with cNode.getUserData(). It also casts the result of getTreeTableNode() on an A3DXMLTreeExpandableRow back to A3DXMLTreeNode. The other files I'm touching show the same pattern. They also cast getUserData() to ObjGenericItemObsCont, and they cast buildDocument() and getDocument() to Document. Since those accessors now return the specific types, those casts are redundant too. So the casts here are leftovers from when they probably returned Object or a wider node type.

I'll just drop the casts and keep each declared type as it is, so tmpCn and cNode stay typed the same way. I'm deliberately keeping the casts that still do real work. In the ternary, cObj is an Object, so the instanceof casts to A3DXMLTreeNode, A3DXMLTreeExpandableRow and RootExpandableRow still have to stay. The (A3DXMLTreeNode) on getValueAt(0) also stays, because getValueAt probably still returns Object. The casts of selectedItem to A3DXMLTreeNode stay too, since the parameter is Object. I'm not adding any generics or wrapper helpers. The narrower return types already give the checking I want.

Behaviour shouldn't change. A cast to the declared return type is a no-op at runtime, and the null checks on cNode and tmpCn stay where they are. One case deserves thought. If getUserData() is a generic method that infers its type from where the result is assigned, a wrong stored value would now fail at the same assignment instead of at the cast. That's effectively the same place. The remaining files need the same sweep, and a clean compile with no new warnings is the main check. A test that selects and double-clicks a node carrying ObjGenericItemObsCont user data, and a node with null user data, would confirm the callbacks behave as before.